On the contract price modification screen, the app recomputes the commission from the new house price on the client and submits that figure. The commission should be derived by the server from its own ratio, so what gets stored cannot drift from the server's rules. Only the edited price and installments should be sent.

Today the class comment on NeedModifyPriceActivity describes the flow as editing the house price plus the down payment, second installment and final payment, with the commission recomputed proportionally before submission. That puts the proportional calculation on the client, which can disagree with the ratio the server holds, for example on rounding or a changed rate. I am moving the recomputation to the server: the screen submits the edited price and installments, and the server rescales the commission itself. I am doing this instead of tightening the client arithmetic because duplicated logic would still be able to diverge.

The class comment needs updating to match. The submit path and request fields for this screen still need a look to make sure no client-computed commission is sent. Fields like needModifyPriceTotalCommissionTv may still show a preview, but that value should be display-only. A test should check that the submit request carries no client-side commission and that the saved commission follows the server's ratio.